The repository and view-model code has misspelled names: CommoditiesRespository, BoxesRespository, comodity, curriosity, parnerId, loadAllZoness and updateShowedDateOfCuriositiy. They make the code harder to search and read, and they leak into call sites. The names should be spelled correctly everywhere while behaviour stays exactly the same.

CommoditiesViewModel loads its list through CommoditiesRespository.loadCommodities and exposes a per-id lookup as the LiveData property comodity. That property is a Transformations.switchMap over commodityId. It gives AbsentLiveData for a null id and otherwise calls the repository's loadCommodity. The logic is fine, but the names are misspelled. The same kind of typo shows up in other places: BoxesRespository, CuriositiesRepository.loadCurriosity, curriosityId and curriosity in CuriosityViewModel, parnerId in PartnersViewModel, and ZonesRepository.loadAllZoness.

I'm renaming them outright and not keeping deprecated aliases. These are internal objects and properties, so a clean rename lets the compiler catch every stale reference. Although Kotlin does not require a file to be renamed along with its object, the repository file moves too. Some things the compiler won't catch. The reflective reset in resetLocalData looks up repoListRateLimit by field name, and that name doesn't change, so it still works. The doc comment in CommodityPartnerRepository still needs updating. Layouts or fragments that reference comodity, curriosity or parnerId probably need a look as well, including any data-binding expressions. A test should confirm that switchMap still returns AbsentLiveData for a null id and calls the repository for a real one.